The brand category screen misbehaves whenever brand data arrives outside the usual tap-to-reload path. A second response for the brand list or the own-brand list appends to the old entries, so brands show up twice. Adding the alphabet view a second time can crash the screen because the view already has a parent. A response that arrives late also switches the visible panel, even when the user is looking at a different tab. Each response should replace its list cleanly, never crash, and only show its panel when that tab is the selected one.

Right now the tag 10 and tag 12 handlers parse the response (an array of arrays, reading element 1 of each inner array) and append every name/code pair to `count` or `count1`. `loadLetterView` and `loadLetterView1` then hide the other containers, make their own container visible, and call `addView` with `letter` or `prit`. The comments say all of this relies on `onClick` clearing both lists and calling `removeAllViews` before each reload. Any response that comes in without going through `onClick` first breaks that contract. The list grows with duplicate brands, and `addView` throws because `letter` or `prit` is still attached to the container.

I want each loader to hold its own invariant and not depend on its caller. Clearing the list at the start of the response branch makes a response mean "this is the full list", which is what the data is. Calling `removeAllViews` on `show_letter` or `show_private` just before `addView` makes re-adding the single view idempotent. I could instead create a fresh view each time or check `getParent()`. But the container only ever holds this one view, so emptying it is simpler and matches what `onClick` already does. The clear has to come before the JSON parse. If the parse throws partway through, the list is left partially filled, not stale plus partial. That is still imperfect, but it no longer keeps old entries mixed in.

For visibility, the loaders should stop switching panels unconditionally. `tv_brand1` and `tv_brand_own1` appear to be the indicators for the selected tab, so I only toggle the containers when the matching indicator is VISIBLE. The data and child view are still refreshed either way, so switching tabs later shows current content. I should confirm that those indicators really track the selected tab. `onClick`'s own clearing is now redundant but harmless, so I'll leave it alone.

A test should deliver two tag 10 responses back to back without a click. It should check that `count` holds exactly the brands from the last response (three for the documented example) and that no exception is thrown. A second test should deliver a tag 12 response while the brand tab's indicator is showing, and check that `show_list` and `show_letter` keep their visibility while `show_private` stays hidden.